The Glide calls in WelcomeFindFriendFragment use short, unclear method names such as n, l and C. They are hard to read and do not match the library's public API. The image loading in dismiss and hideProgress should use Glide's normal builder methods, so the code is readable and keeps working against the real library.

Today dismiss starts from Glide.with(this), then calls n with RemoteImages.BACKGROUND_URL and C with binding.backgroundImage. hideProgress starts from Glide.with(binding.avatar), calls n with FIND_FRIENDS_URL, then l with FIND_FRIENDS_ICON, then C on the avatar view. Judging by the arguments and the order of the calls, n is the source, l is the placeholder and C is the target. So I map them to load, placeholder and into, and behaviour stays the same. Glide is already called by name here, so this file probably needs no new import.

The same cleanup runs across other fragments. BirthDateFragment, for example, swaps com.bumptech.glide.a.f for Glide.with and drops a cast to ki8. I keep this file consistent with them. I do not add wrappers, because I want the call sites to read like plain Glide. One thing still needs a check: FIND_FRIENDS_ICON must be a type that placeholder accepts, such as a drawable resource id or a Drawable. A test could check that hideProgress shows the placeholder first and then loads the URL into the avatar.